The dispatch code that notifies invalidation observers and applies timeout settings reads fields from the table-mapping object and the timeout configuration under names those classes do not declare, so the file does not build. Nothing else needs to change: observers should again get the right names for the tables that changed, and the configured connect and socket timeouts should reach the client settings builder. Because those types stay as they are, the fix belongs in this dispatcher, using the field names the types actually declare.

Right now the invalidation loop walks each TableMapping. It reads an int array of ids and checks each id against the changed set. If the mapping has several ids, it collects the matching names by position into a list. If it has exactly one and that id changed, it reuses a prebuilt collection. Any non-empty result goes to the mapping's invalidator, whose state is cast to TrackerState. The problem is that the fields it reads are tableIds, tableNames, singleTableNames and invalidator. Since only this file changes, the mapping type probably declares them as columnIds, columnNames, tableNames and database. I will point each access at the declared field.

The tricky part is that tableNames is also a declared name, but it means something else there. On the mapping, tableNames is the prebuilt collection for the single-table case, not the per-position array. So the positional lookup has to use columnNames[position], and the single-id branch has to return tableNames. If I swap these, the code may still compile if the types happen to fit, but observers would get the wrong names. I still need to check the declarations to confirm columnNames is an array indexed like columnIds, and that database is an Invalidator.

The timeout block has the same issue. It reads connectTimeoutMillis and socketTimeoutMillis, and the configuration type probably exposes them as secondaryTimeout and tertiaryTimeout. The first feeds settingsBuilder.connectTimeout and the second is the socket-side value. Those names do not make the mapping obvious, so I will check the declarations before pairing them. The null checks stay, so a missing value still leaves the copied setting alone. Tests should cover several changed ids producing only the matching names in order, a single changed id producing the prebuilt collection, no matches producing no notification, and each configured timeout landing on the intended builder field.